After a config setter call that changes nothing, or that hits an exception, later setter calls on the same instance stop triggering the sync even when they change a value. Every call should leave the sync-enabled state as it found it, so real changes keep syncing.

Right now setConfigProperty reads mPerformUpdate into a local inside the try block, clears the field, and per its own comment puts it back only when a change was recorded. If the current value already equals newValue, or if anything throws (from getConfigProperty, propertyChanged, or the sync itself), the catch only logs and the field stays false. After that, no later call sees the flag true, so no later change ever starts a sync. The clearing is there for reentrancy: a propertyChanged callback that calls another setter on the same instance gets the reentrant lock, sees false, and records its change without syncing.

I'll hoist the local above the try and restore mPerformUpdate in a finally, so every exit path puts back what that call saw. A nested call restores false and the outer call restores true. Any restore left in the change path is probably redundant now and should be checked. Tests should cover: an unchanged value followed by a real change still syncs; an exception in propertyChanged does not block later syncs; a nested setter call from a callback still does not start a second sync.